The command classes each carry long explicit import lists from the same few packages, and these must be edited whenever a command starts using another type from them. The imports should follow one compact, consistent style across the command and factory code, with no change in behaviour.

This command, which moves nodes into a target container while keeping their place in the diagram, imports DiId and Project from the openapi package one by one. It does the same with Collection and Iterator from java.util, and with DiagramElementImpl and GraphElementImpl from the diagraminterchange implementation package. The sibling commands, AbstractCommand and the factory draw on these same packages, and each lists them type by type. I want on-demand imports for the packages a file draws several types from. The single-type import of Point2D from java.awt.geom stays, because it is the only type used from there. Touching only the import block keeps the class body untouched.

The risk with wildcards is ambiguity. If openapi, java.util and the diagraminterchange implementation package share a simple name the file uses, the compiler rejects it. I still need to check that no such clash exists. Because nothing behavioural changes, the test is simply that the module compiles and the existing command tests still pass.